When a finished quest script chains to an id that queues nothing, taking the next script still hands back whatever sits in the slot the cursor points at, a stale or wrong script. It should return nothing then, and also when the slots are full, so quest chains stop cleanly.

Right now `takeScript` reads the finished script's `nextScriptId` and frees its slot. If that id is above -1, it calls `activateScriptsFor` and ignores the result. It then sets `currentSlot = slotCursor` and returns `scripts[slots[0][currentSlot]]` no matter what. If activation queued nothing, that slot holds leftover data. If `slotCursor` has reached 20, the read goes past the slots. I gate the return on three things: a real next id, a true result from `activateScriptsFor`, and `slotCursor < 20`. Otherwise it falls through to the existing null path.

That only works if `activateScriptsFor`'s boolean is honest. Its loop assigns `flag =` for each matching script, following either `altNextScriptId` (quest status 4) or `nextScriptId`. A later match that queues nothing therefore wipes out an earlier success. I make both assignments `|=` so any queued script keeps the result true.

A test should chain a script to a branch script whose own next id is -1, with its quest not at status 4, activate the first, and assert that `takeScript(0)` returns null.